The texture-management fields and getters on ViewBase have names that mislead. A TextureCache is exposed as an "input handler", a TextureRefCache as a "task queue", and a GlTextureLoader as an "event handler". This makes callers in the renderer and the texture classes hard to read and easy to misuse. Their names should say what they actually hold.

Right now ViewBase creates a TextureCache, a TextureRefCache and a GlTextureLoader. It stores them in fields named inputHandler, taskQueue and eventHandler and returns them through getInputHandler, getTaskQueue and getEventHandler. None of these objects handles input, queues tasks or handles events. They track texture byte size and release textures by last use, hold weak refs per resId, and upload or release GL textures. So the names are simply wrong. I'll rename the fields and getters after their types. I won't add aliases or keep the old getters, because every caller should move to the new names. The old ones would keep the confusion alive.

This is a pure rename, so behavior must not change. Every caller needs updating. That includes SceneRenderer's per-frame recycleAll, renewAll and gc calls, BaseTexture's put, addSize and release, ResourceTexture.obtain and onUpdate, and ProviderTexture's loadTexture. While I'm in those classes I'll also fix the odd names there, such as textureId holding a frame count and width holding a resId. Other callers may exist too, so I still need a project-wide search. A compile plus the existing texture-cache eviction behavior is the check.